Several small bugs in the game's core state class add up to wrong behaviour. The score barely rewards player level, because level lowers it by 50 instead of adding 50 points per level. When a beacon's encounter is re-rolled to avoid too many traders, the beacon keeps settings from the old encounter. Losing a hull upgrade is sometimes silently skipped. Fuel packs in the last cargo slots are ignored when checking for running out of fuel. Some default reward rolls always give the same reward. The save file is never closed. Each of these should behave as intended.

The score calculation adds fight score, ships destroyed and captured, experience and crew figures, but for level it adds `PLAYER_LEVEL-50`. That reads like a typo for a multiplier: every other term scales a count upward, and as written a low-level player loses points. I want `PLAYER_LEVEL*50` so each level is worth a fixed amount, in line with the other weighted terms.

In beacon generation, both the 1–30 and the 50–98 paths re-roll `beaconInfo[x][1]` in a loop while `beaconHasTrader` is non-zero once `traderNO` reaches 29. The loop only swaps the encounter id. Whatever sits in `beaconInfo[x][2]` (probably the AI setting derived from the encounter) still matches the discarded trader encounter, and `beaconInfo[x][5]` is only set in the else branch, so it keeps whatever it held before. After the re-roll I recompute slot 2 with `setBeaconAI` on the new id and set slot 5 to 0, so the beacon is known to have no trader. I apply the same fix to both paths, because they share the same flaw. I still need to check that 0 in slot 5 is what the rest of the code treats as "no trader".

Removing hull upgrades 75 and 76 only takes effect when `HULL_CURRENT-150 > 150` (or `-250 > 250`). So a damaged ship keeps the extra `HULL_MAX` when the upgrade is removed, which lets the upgrade persist. The existing clamp of `HULL_CURRENT` to at least 1 already covers the low-hull case. So I drop the condition and always subtract from both max and current, then clamp. The edge case is a ship with very little hull: it ends at 1, not negative. I should also probably check whether `HULL_MAX` could drop below the base value if the removal runs twice, though the other defensive cases have no such guard either.

`checkForOutOfFuel` scans cargo slots 0 to 11 for item 49, and its own comment admits slots 12 to 15 are skipped. A fuel pack in the last four slots should count too. I widen the loop to 16 and update the doc comment. This assumes `CARGO` has at least 16 entries, which the comment implies, but I should confirm the array size.

In the default reward branch, cases 1, 2 and 3 of the `rand(1,9)` switch have no `break`. They fall through to case 4, so rolls 1 to 4 all end up with case 4's result. Adding `break` to each restores the intended spread: plain credits, credits plus item 6, and credits plus one random reward.

The save routine declares the `FileOutputStream` inside the try and never closes it, so the handle leaks on every save and may leave data unflushed. I hoist the declaration above the try, initialise it to null, and close it in a `finally` guarded by a null check, with its own catch for `IOException`. Try-with-resources would be neater, but the stream is written in several stages inside one long block. Keeping the structure and adding `finally` changes less.

Tests should check that score rises by 50 per level. After forcing the trader cap, a re-rolled beacon should have no trader, slot 5 at 0, and slot 2 equal to `setBeaconAI` of the new id. Removing upgrade 75 at low hull should lower `HULL_MAX` and leave current at 1. A fuel pack in slot 15 with zero fuel should return false. Each of the first three reward cases should produce its own reward.